The value prompt handler keeps per-prompt answer indexes in plain hash maps. When the same handler instance is shared by several threads answering prompts at once, those indexes can be corrupted or give wrong lookups. The handler should be usable concurrently without this risk.

The constructor sets up textAnswerIndex, numberAnswerIndex and dateAnswerIndex as HashMap instances keyed by String with Integer values. These look like position counters that advance as prompts are answered. If one ValuePromptHandler serves several report executions on different threads, unsynchronized puts and gets on a HashMap can lose updates or corrupt the table. The smallest fix is to build these maps as ConcurrentHashMap. Wrapping them with Collections.synchronizedMap or synchronizing the handler methods would also work, but that serializes every call. The map interface stays the same, so the surrounding code probably needs no other edits. The java.util.HashMap import still needs a check to see if anything else uses it. The class is Serializable, and ConcurrentHashMap is serializable too.

Two caveats. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller passes a null prompt name. Also, a get followed by a put is still not atomic, so any read-increment-write on an index may need merge or compute to be fully correct. A test should answer prompts from multiple threads and check that the index state stays consistent.